The video click handling in the discover list passes bare numbers where the Android platform has named values. An external "http" link gets an orientation of 0, and the no-connection toast gets a duration of 0. A reader cannot tell what these numbers mean without looking up the platform docs. They should say what they are, and playback, analytics and the toast must behave exactly as they do today.

In the adapter's play handling, when `videoId` contains "http", the code treats it as an external URL. It sets `orientation` to `Integer.toString(0)` and tracks a non-alroren play. When `ConnectionUtil` reports no connection, it calls `Utils.showToast` with the `errorNoInternet` string and a literal 0. Both zeros are platform codes in disguise. The orientation 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the toast's 0 is `Toast.LENGTH_SHORT`. I am swapping in those constants and adding imports for `ActivityInfo` and `Toast`. The values are the same, so this is a readability change only. The orientation string passed on stays "0", which keeps the existing comment about orientation "0" accurate. I am not introducing a local constant or an enum, because the framework already names these values. That also matches the cleanup I'm doing elsewhere, where SDK checks use `Build.VERSION_CODES` and brightness modes use the `Settings.System` constants.

The edge cases carry over unchanged. An empty URL still does nothing, and the YouTube handling for multiple "v" parameters is untouched. Whatever reads the orientation string downstream still gets the same text, though it is worth a glance to confirm it parses it as an `ActivityInfo` orientation. A test should pin down that a URL containing "http" still yields orientation "0" and fires the non-alroren analytics event. It should also check that, while offline, the toast is shown with the short duration.